Several create-order step screens call the step layout with their own argument names for the title and icon row (titleText with iconContent, caption, titleIconRow), and the layout does not accept them. Every step should render through this one shared layout, with the same look, without rewriting each call site.

Today CreateOrderStageContent takes a modifier, a title string, an icon composable and a ColumnScope content lambda, and draws the step with the title and icon row above the content. The step screens name the icon row differently from one another, so their calls do not match this signature. I can either rename each call site or give the layout entry points under those names. The neighbouring widgets (ItemsDropDown, ClickableField, the search field) are getting the same kind of thin adapter that forwards to the existing composable, so I follow that pattern. Each overload only maps its names onto modifier, title, icon and content, which keeps a single layout implementation.

The catch is overload resolution. The caption and titleIconRow variants differ only in where the String and the Modifier sit, so a positional call still picks one of them. The titleText/iconContent variant is meant for named arguments, as its doc says. None of the new variants gives modifier a default, so callers have to pass it. I still need to check the call sites against these names. A test should confirm that each variant renders the same title, icon row and content as the base layout.